The center-aligning smooth scroller in the adapter package is built with no Context and passes null to its LinearSmoothScroller parent. The parent needs a real Context to work out scroll speed from display metrics, so a null can crash or break centered scrolling. It should be built with a valid Context.

Today CenterSmoothScroller has a no-argument protected constructor that calls super(null). LinearSmoothScroller's constructor probably uses the Context it is given to read display metrics for its per-pixel scroll speed. It does not use the Context when computing the target offset, which this class overrides to center the child. With null, creating the scroller or running the first scroll is likely to throw or misbehave. The class imports DisplayMetrics, so it probably also overrides the speed calculation, and that depends on the parent having valid metrics.

The clean fix is to take a Context in the constructor and pass it straight to super, matching the parent's own signature. I prefer that to looking up some global or application context inside the class. Keeping the constructor protected leaves access unchanged. Every place that instantiates the scroller, probably the adapter or LayoutManager that starts a smooth scroll, still needs a look so it passes the RecyclerView's context. A test should check that creating the scroller with a real Context and scrolling to a position finishes without an exception and leaves the target child centered.